The Robolectric test classes are hard to read because they spell out fully qualified names inline. SlideMenuTest calls org.robolectric.Shadows.shadowOf and builds java.text.SimpleDateFormat and java.util.Date in place. OtherScreensTest and VideoSetsTest do the same kind of thing, and another test keeps imports it no longer uses. The tests should read like ordinary Java: short names at the call sites, only the imports that are needed, and the same assertions and behaviour as before.

In SlideMenuTest, the support-link test gets the chooser intent through org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity(). The date check formats today's date with new java.text.SimpleDateFormat("MMMM dd , yyyy") and new java.util.Date(). Both work, but the long names clutter the assertions. The file already uses static imports for the Assert methods, so a static import of Shadows.shadowOf fits that style. For the date code, I will add ordinary imports of SimpleDateFormat and Date rather than a helper. That keeps the pattern string and the comparison exactly as they are, so the test still checks the same thing.

I should make sure no other Date or SimpleDateFormat type is already imported in this file. If one were, the short name would be ambiguous and the file would not compile. I believe there is none, but I still need to check.

Other test files get the same treatment. OtherScreensTest has three shadowOf call sites. VideoSetsTest has an inline cast to com.ixnevio.rahbar_appliction.CustomClass.Item, which becomes an imported Item. A test file that imports CheckBox and CountryCodePicker without using them loses those imports.

No behaviour changes, so I need no new tests. The check is that the existing tests compile and pass as before.